The code that builds the cached font in AttributeMap is hard to read and easy to get wrong. Its local variables are named `size`, `style` and `name`, but they are passed to `Font.getFont` as style, size and face, so each name points to a different role than the one it plays. The size choices use the bare numbers 8, 0 and 16. The padding and glyph-metric getters also declare locals that are never used. Please make this code say what it means, with no change to the font or metric values it produces.

The font block reads three optional attributes and builds a MIDP font from them. Key -14 is read into a local called `size`, key -15 (either a `Table` or an integer) into `style`, and key -16 into `name`. The call at the end is `Font.getFont(name, size, style)`. MIDP's `getFont` takes face, style and size in that order. So the value from -14 is really the style, the value from -15 is the size, and -16 is the face. The current behaviour follows that mapping, but the names say the opposite. The existing comment confirms it: 8, 0 and 16 go in the third argument, which is the size. Every assignment of 8, 0 or 16 is made to the variable called `style`.

My fix is to rename the variables to match what they actually hold: `style` for -14, `size` for -15 (with `sizeTable` for the table form), and `face` for -16. I will also replace the numeric literals with `Font.SIZE_SMALL`, `SIZE_MEDIUM` and `SIZE_LARGE`. The three getFont calls in the closest-height search become `getFont(face, style, Font.SIZE_…)`, and the final call becomes `getFont(face, style, size)`. That is the same argument order as today, but now each name matches its parameter. With the named constants in place, the comment explaining 8/0/16 is no longer needed, and the worked examples in the other comments can say "large" instead of 16.

The zero defaults need care. I want to start `style` at `Font.STYLE_PLAIN`, `size` at `Font.SIZE_MEDIUM` and `face` at `Font.FACE_SYSTEM`. The old comment already states that `SIZE_MEDIUM` is 0. I am relying on MIDP also defining `STYLE_PLAIN` and `FACE_SYSTEM` as 0, and I should check that against the Font class the project builds with. If any of them were not 0, this would change which font a partially specified attribute set gets. The point of the work is to change nothing observable, so that check matters.

I am deliberately not touching the logic. A scaled table still resolves 100 and compares the result to 100: below gives small, exactly 100 gives medium, above gives large. An unscaled table still uses medium as the baseline, picks small only if small is strictly closer, and otherwise tries large, with ties keeping the earlier choice. The `defined` flag still leaves `font` null when none of the three keys is present, so the lookup still repeats on every call. That matches the comment above the block, and I leave it alone. Both branches of `if (sizeTable != null)` end with the same `getFont` call. I could merge them, but I keep the structure so the change stays a pure rename. The `attrs = this` alias goes away, since plain `getInteger` and `getObject` calls on `this` do the same thing.

In the pad getters (keys -2 to -5) and the metric getters (keys -7 to -12), the `attr` alias and `Object ref = null` do nothing. I will reduce each method to a cast of `getObject` on its fixed attribute key to `Table`, passed to `lookupTable` or `lookupDefault` as before. The cast and the choice of helper stay exactly the same.

A test should fix the mapping in place: -14 reaches `getFont` as style, -15 as size, and -16 as face. It should also cover three more cases. First, a scaled table resolving to 99, 100 and 101 gives small, medium and large. Second, an unscaled table picks the closest height, including the documented example where heights medium 16, small 14 and large 22 with target 20 give large. Third, with no font keys the result is null, and with only one key the other two take the zero defaults. Those cases should pass unchanged against the code both before and after the rename.